The equipment time card tests only cover entering and editing units on the weekly and daily cards. They never use the per-row action on a card. That action approves the time on the server, reclaims approved time, and promotes time that was denied in Equipment approval. A regression in any of these would go unnoticed. The weekly and daily card tests should each go on to approve and reclaim a row, with the weekly test also covering promotion after a denial. The tests should check what the Equipment approval screen then reports for the piece, so the result is confirmed against the server.

The weekly and daily tests in EquipmentTimeEntryTest stop once they have checked that units typed into the card reach the list text, the EquipmentTime DAO and the total text view. Each card row also carries an action view, entry_action, whose label changes with the state of the time: Approve, Reclaim or Promote. None of that flow is exercised. The comment I plan to write names EquipmentDailyTimeCardActionRequest as the request the daily action sends, and I should check that name in the project before relying on it. What matters is that the server ends up with the time approved, reclaimed or promoted. The place a user sees that state is the status column on the Equipment approval screen.

I want the checks to go through the app as a user would rather than reading the stub server's state directly. That is why the status check leaves the card, picks "Equipment approval" from home_screen_menu_grid, finds the approval_employee_list row whose texts contain "Dump truck", and reads approval_status_text_view. After approve I expect "Approved", after reclaim "Ready", and after promote "Approved" again. For the denial step I drive the existing approval UI: button_deny, then the deny_reason field, then ok_button, then waiting for "Time denied for: Dump truck".

Finding the right row action is the tricky part. The weekly list has a blank row for new time ahead of the one with units, so the first row is not the one I want. Searching only getChildCount would miss rows that are off screen in a Robolectric ListView. I will walk the adapter count instead. For each index I call setSelection, settle, and then look at child 0. That moves the row to the top the way a finger scroll would, so the found view is really laid out and tappable. I match by label using contentEquals against the TextView text, then tap it through AppDriver.tap, settle, and wait so the server round trip finishes. If no row matches, I throw an AssertionError carrying app.screen() so a failure shows what was on screen. The status lookup only walks the visible children, which should be enough for the short approval list, though that is an assumption worth keeping in mind.

There are a few ordering details. equipmentStatus navigates away from the card, so after each check I go back and re-pick the weekly or daily card from the home grid before the next action. The deny path starts on the approval screen, which equipmentStatus has just left me on after the reclaim, and goes back to home afterwards. I need an import for ListView, and I should confirm that AppDriver exposes settle, tap and texts.

The tests should pin down three things. On both cards, approving turns the approval status to Approved and reclaiming returns it to Ready. On the weekly card, time denied with a reason offers Promote, and promoting brings the status back to Approved. Each of these is checked against what the approval screen shows.